The questionClick callback in MeasureQuestionsPagerDelegate, and its override in MeasureActivity, use snake_case parameter names (survey_item, expired_at). The rest of the Kotlin code uses camelCase, so these names trigger lint warnings and read inconsistently. They should follow Kotlin naming conventions.

MeasureActivity.questionClick builds a SurveyAnswerEntity. It takes survey_item and expired_at as parameters and assigns them to entity.surveyItem and entity.expiredAt. The interface declaration in MeasureQuestionsPagerAdapter uses the same snake_case names. Kotlin does not require an override's parameter names to match the interface's, but a mismatch produces a warning. It also means named-argument calls must use different names depending on whether they go through the interface type or the implementing class. For that reason I rename the parameters in both places to the same camelCase names, surveyItem and expiredAt, rather than only in the activity.

Inside the function body, the new names match the entity's property names. Because the assignments go through "entity.", nothing is shadowed or ambiguous. The order and types of the parameters stay as they are. Positional calls in the adapter therefore keep working, but I still need to check for any caller that passes survey_item or expired_at by name, and for any other class that implements the delegate. Behavior doesn't change, so a compile and a quick run through a survey answer is enough to confirm that surveyItem and expiredAt still land in mSurveyList correctly.